On the service release screen, a price typed for a consult duration (15, 30 or 50 minutes) that the loaded service did not already have is not reliably saved with the service. The divider under the rows can also end up on the wrong row, or the screen can fail when the service has no durations yet. Every entered price should be kept, and only the last row should lack its divider.

The loop builds a row for each of 15, 30 and 50, each with its own serviceTime. The text watcher only writes the valid input, or 0.0 when the field is cleared, into serviceTime.price. It never makes sure that object is in product.consultTimePrice, so a duration missing from the loaded service probably gets a price that nothing saves. I will add the object to the list once a valid price above zero is set. The check uses identity (===) rather than contains, because contains relies on equality; if the entry type compares by value, two different entries could match and the new one would be skipped. The existing comment about appending should be checked against this behaviour.

The divider check compares serviceTime with product.consultTimePrice.last(). That throws when the list is empty. It also picks the wrong row when the list order or contents differ from the three fixed durations. I will compare consultTime with the last of a named consultTimes list instead. Tests should cover an empty or partial service: a price entered for a missing duration ends up in the list exactly once, typing the price again adds no duplicate, and only the 50-minute row hides its divider.